Several GUI test classes each carry their own copy of the same helpers. One presses a button by its text. Another waits for a showing report window of a given type, and another closes the open report windows. These copies have begun to differ slightly. One copy in the reports tests even matches a button by the end of its text. Report windows left open by one test can also confuse the next one. I want the tests to share one version of each helper, and each test should start without stale report windows open.

In DeviceJobsTest there is a private click(Container, String) that posts to the EDT with SwingUtilities.invokeLater. It finds every AbstractButton under the container through TestClient.find, picks the first one whose text equals the given string, and calls doClick without waiting. SmsTest has the same method plus a report(ReportType) helper that polls Window.getWindows() for a showing ReportDialog of that type. ReportsTest inlines both the click and the wait, and it also disposes every ReportDialog before running a report. Keeping three copies of this invites drift. The export loop in ReportsTest matches the button by endsWith(kind), which is looser than exact text.

I'll move click, report and closeReports into TestClient. click keeps exact text matching and keeps the fire-and-forget behaviour. That matters because the button often opens a modal dialog such as ConfDialog, and blocking on the EDT would hang the test. I could make click wait with onEdt, but that would deadlock on modals, so it stays asynchronous.

In this class I drop the local click and the now-unused AbstractButton import and call TestClient.click at both sites: the column dialog's language[210] button and the ConfDialog's language[2] button. The other test classes switch to the shared helpers too. In ReportsTest the export button is then matched by the full text, language[172] plus a space plus the kind. Someone still needs to confirm that this is the real label. loggedIn should call closeReports so that each test begins without stale reports. The existing tests should still pass unchanged, in particular column hiding, device removal, SMS sends and report rows.